The continuation fetcher builds its protobuf messages through a home-grown builder layer. It uses `createBuilder`, a public `copyOnWrite` call, a raw `instance` field, `DefaultInstanceBuilder` and `ExtensionDescriptor`. Other parts of the codebase are moving to the standard protobuf-lite runtime types and builder methods. The old names keep this file tied to a wrapper the rest of the code is dropping. This class should build `NextContinuationData`, `ReloadContinuationData` and the sender state carrying `FetchIndexState` through the standard lite API, with exactly the same field values and bits as today.

Today the fetcher builds its messages in three places. The first makes a next-continuation payload from the next endpoint's token when bit 1 of `bits` is set. The second makes a reload-continuation payload. The third makes a sender state that carries the page index as a `FetchIndexState` extension. Each one follows the same pattern: take `createBuilder()` from the default instance, call `copyOnWrite()`, reach into `builder.instance`, and set `bitField0` and the field by hand. The sender state is typed as `DefaultInstanceBuilder`, and the extension handle as `ExtensionDescriptor`. The related files in this same migration are changing the same kinds of builder calls the same way. So the cause is a codebase-wide switch of builder vocabulary, and this file has to follow it or it will stop compiling against the new types.

I keep the hand-written field access and change only the entry points. `newBuilderForType()` replaces `createBuilder()`. `copyOnWriteInstance()` replaces `copyOnWrite()`. The `instance()` accessor replaces reading the field directly. The extension handle becomes `GeneratedMessageLite.GeneratedExtension`, which means one new import. The sender-state builder becomes a plain `MessageBuilder`, cast from `newBuilderForType()`, and I keep the `setExtension` call. I could rewrite each site to use generated setters such as `setContinuation`. That would change more behaviour than needed, including the order in which `token.getClass()` runs its null check relative to setting the bit. I would rather keep the edit mechanical so that any difference in output points to the builder methods themselves.

Some details must stay exactly as they are. The copy-on-write call still has to come before any field write, or the writes could land on a shared default instance. The `token.getClass()` null check stays before `bitField0 |= 1`. The fallback to `ContinuationEndpoint.DEFAULT_INSTANCE` when `nextEndpoint` is null stays. The cast of `SenderStateOuterClass$SenderState.a.newBuilderForType()` to `MessageBuilder` has to hold at runtime, which probably means the builder class still needs a look to confirm it extends the right type. Other call sites and helpers beyond this file probably need the same renames, as the sibling files show.

A test should check three things. The next-continuation data built from an endpoint token has its continuation set and bit 1 set. The reload data does the same for `endpoint.token`. The sender state holds a `FetchIndexState` extension whose `index` equals `pageIndex` with its presence bit set. It should also check that building one message leaves `DEFAULT_INSTANCE` unchanged, and that a null token still throws before any state is built.